The JSON adapter for the address-details shelf model reads and writes the model's fields directly. That ties it to the model's internal layout, so the model cannot keep its state private or route changes through its own accessors. I want the adapter to go through the model's public getters and setters for every field it handles: actions, checkboxState, colorPalette, id, label, position, textWithLinks, type and visibility. The serialized output, the field ids and null handling must stay exactly as they are today, so that existing payloads still round-trip unchanged.

The adapter has two halves. The write half pulls each value straight off the object, for example obj.actions, obj.colorPalette and obj.visibility. It emits the numeric field id through fieldIdWriter, then hands the value either to a nested adapter obtained from gson or directly to the writer. The direct cases are checkboxState, id and type. The read half loops over incoming ids, switches on them and assigns straight into the fields: case 50 sets visibility, 112 textWithLinks, 113 colorPalette, 168 position, 194 label, 239 checkboxState and 282 actions. The string fields type and id are assigned from a value that turns a boolean token into its text.

Every one of those accesses assumes the fields are reachable from this class. That blocks encapsulating the model. Probably its fields are about to become private, or are already exposed through accessors, and direct access would then stop compiling or skip whatever the accessors do. The fix is to replace each field read with the matching getter and each assignment with the matching setter. I still need to confirm that getActions, getCheckboxState, getColorPalette, getId, getLabel, getPosition, getTextWithLinks, getType and getVisibility exist with those exact names and types, along with their setters. I also need to confirm the setters accept null.

I considered two alternatives. One is keeping the fields package-visible so the adapter can still reach them. The other is building a fresh object through a constructor at the end of the read loop. Neither fits well. The first defeats the goal of encapsulation. The second would mean collecting every field into locals first, and it would change how partially present payloads are handled, because today absent fields simply keep whatever the object already holds. Calling a setter in exactly the place where the assignment used to be keeps that behaviour and keeps the edit mechanical.

Null handling deserves care. In each null branch the code currently assigns null and then calls reader.Main$ACTIVITY_TYPE$1() to consume the null token. The comment explains that skipping this would make the next field id be read from the wrong position. The setter call has to stay before that consume call, and the consume call must not be dropped. The boolean-to-string conversion for type and id also stays as it is; only the final assignment becomes setType or setId. On the write side, checkboxState is passed to the writer as a nullable Boolean with no nested adapter, and that path should still receive null unchanged.

Field ids and case labels do not move. The comment warns that write ids and read case labels go through separate id tables, so I will not touch the numbers. The casts in the gson.getAdapter calls stay, with the read wrapped as the setter argument. Whether other adapters or callers touch these fields directly still needs a look, because they would break in the same way once the fields are hidden.

A test should round-trip an object with all nine fields set and check that equality is preserved. A second round-trip should have every nullable field null, confirming that the stream stays aligned and a following field still decodes. A separate case should feed a boolean token for type and for id and check that they come back as the strings "true" or "false". Comparing the serialized output against a value captured before the edit would show that the ids and the field order are unchanged.